When a book holds more than one note that has not yet been sent, so the server has given none of them a key, removing one of those notes also wipes out the others from the local store. Updating the status or fields of one such note also touches every other unkeyed note of the same book. Each unsent note should be handled on its own. Removing one should leave the rest in place with their status unchanged, so users do not silently lose notes taken offline.

NoteDatabase finds a note by book and key. When the key is null, keyWhere falls back to "book_id = ? AND note_key IS NULL" with only the book id as argument. That clause matches every unkeyed note of the book. So deleteNote, updateStatus and updateNoteFields all act on the whole group of unsent notes rather than the one meant. saveNote already records rowId on the note from insertNote, so each note carries its row id, and that is the natural way to tell unkeyed notes apart.

I'll keep the server key as the lookup when it exists and fall back to "_id = ?" with the row id when it is null. keyArgs, deleteNote, updateStatus and updateNoteFields each take rowId. Every caller then has to pass note.getRowId(). That means the NoteManager sync and commit callbacks that update status or fields, and the case 4 branch in NoteSyncQueue, which passes it through deleteNoteRemote. deleteNoteRemote itself and the removeNote path probably need the new argument threaded through too, and I still need to check them. Keyed notes should keep using the key, because a note that arrives from the server may not have a meaningful local row id to match on.

The test saves two notes for book 90777 with status 2 and no key, then removes the first through NoteManager.removeNote. It then checks that queryNotesByBook returns exactly one note, that this note holds the second selection "疑是地上霜。", and that its status is still 2. The status check catches a stray update as well as a stray delete.